On devices with an on-screen navigation bar, the comment box in the video player never closes when the soft keyboard is dismissed. The box is meant to go away together with the keyboard. With a navigation bar, though, the small gap below the visible area is mistaken for an open keyboard, so the dialog stays on screen with nothing to type into. The box should close once the keyboard hides, whether or not a navigation bar is present, and a test should cover that case.

CommentDialog decides whether the keyboard is up in isSoftShowing. It compares the decor view's bottom with the bottom of the window's visible display frame and treats any non-zero difference as a shown keyboard. A navigation bar below the visible frame always leaves such a gap. The keyboard therefore always counts as shown, and the dialog, which probably closes itself from a global layout listener once isSoftShowing turns false, never gets that signal. I am raising the threshold so the gap must exceed 100dp, converted with Utils.dip2px. A 48dp navigation bar then stays under it, while a real keyboard, like the 820px example in the existing comment, is far above it. I am also updating that comment so it describes the new rule.

I am not trying to measure the navigation bar exactly by reading its height from system resources. That differs between devices and orientations, and a fixed dp margin handles the common case without it. The trade-off is that a keyboard shorter than 100dp would be read as hidden, which seems unlikely in practice.

In VideoPlayerActivityTest I am adding a test that opens a video with play(11) and opens the box with commentDialog. It then shrinks the shadow display by 48dp so the visible frame ends above the decor bottom, the way a navigation bar makes it, with no keyboard up. It dispatches a global layout on the decor view's tree observer, idles the main looper, and asserts that no fragment tagged "comment_dialog" is left. The new imports are ShadowDisplay, Display, Utils and assertNull. Under the old non-zero check this assertion fails, which is the regression the test should guard against.